Many fragments show their dialogs through a helper called `c1_2.t(...)`. The name says nothing about what it does, so every call site needs a comment or guesswork to follow. The helper should have a descriptive name so that dialog-showing code reads clearly across the app, with no change in behaviour.

Today `SphereDashboardFragment` shows its tutorial dialog by calling `c1_2.t(this, tutorialFragment, "TutorialDialogFragment")`, right after `setTargetFragment(this, 1006)`. The call passes a host fragment, a dialog and a tag. It is probably a wrapper around showing the dialog through the fragment manager, but the class and method names make that unclear. The same opaque call shows up in many fragments and dispatchers. I'll rename the class to `DialogAndCacheHelpers` and the method to `showDialog`. The class name suggests it holds more than one kind of helper. I'm keeping the package and argument order as they are.

This is a pure rename, so every importer of `c1_2` has to change at the same time, or the build breaks. That includes files beyond this fragment. Tags and request codes stay exactly as they are, because `onActivityResult` and the dialog lookups depend on them. No new test is needed; the build plus the existing dialog flows cover it.